Our JSON model classes, such as the settings `ModuleTitle`, mark their field names with an annotation imported from `vc.c_2`. That name is unclear and gives no hint of what it does. Anyone reading or extending these models cannot tell how the JSON keys are bound to properties. I'd like every model to use the standard Gson field-naming annotation instead, so the mapping is obvious and matches what the parser expects. Nothing about the wire format should change. Every existing key, including snake_case ones like `proof_of_purchase` and `online_sim_replacement`, must map to the same property it does today.

`ModuleTitle` is a data class of seventeen nullable String properties, each defaulting to null and extending `SerializableMarker`. Each property carries `@c_2("...")` with its JSON key. Several keys differ from the camelCase property names: `proof_of_purchase` becomes `proofOfPurchase`, `credit_card` becomes `creditCard`, `international_calls` becomes `internationalCalls`, and `online_sim_replacement` becomes `onlineSimReplacement`. So the annotation does real work and not just documentation. The problem is only readability: `vc.c_2` says nothing about its role.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I considered dropping annotations on properties whose names already equal their keys, like `offers` and `dashboard`. That would make the file inconsistent, and it would tie correctness to the field-naming policy, so I'm keeping them all. I'm also not touching use-site targets. `ModuleTitle` uses no target, while `Maintenance` and `MenuItem` use `@field:`. Gson's annotation is declared for fields and methods, so on a constructor `val` Kotlin should probably land it on the backing field either way. The parent class and the defaults stay as they are.

The same mechanical swap goes through the other models: `PUKCode`, `PaymentErrorItem`, `BillsStatusItem`, the BrineLor request and response classes, and others. Afterwards I need to check that nothing in the project still references `vc.c_2`. A test should deserialize a JSON object with all seventeen keys into `ModuleTitle` and assert that each lands in its property, especially the snake_case ones. It should also check that an empty object yields all nulls, and that serializing back emits the original key names.